The data wrangler main panel no longer builds against the types it uses. Its parent type now declares the view component as an abstract property, and the summary tree model now offers summary names through functions. The panel, and the summary menus built on it, should compile and behave as before.

Today `DataWranglerMainPanel` declares `viewComponent` as a plain `val`. That is a problem now that the type it implements declares that member itself, so the panel's property has to be an `override`. The panel also reads `summaryTreeModel.summaryNames` and `summaryTreeModel.nonDefaultSummaryNames` with property syntax. The model now exposes these as `getSummaryNames()` and `getNonDefaultSummaryNames()` functions. Kotlin does not let me reach Kotlin-declared `getX()` functions as properties, so I call them directly. I keep the panel's own wrapper functions and their names, so nothing above them needs a rename.

The same rule hits the callers of the panel. `DSEditSummaryGroup`, `DSDeleteSummaryGroup` and `DSChooseSummaryGroup` use `dwPanel.nonDefaultSummaryNames` and `dwPanel.summaryNames`, so they have to call the functions instead. I pick the smallest fix that matches the new shape and do not add properties just to keep the old call syntax.

A test should pin down two things. The choose group lists every summary name. The edit and delete groups list only the non-default ones.